The title bar's right-button visibility attribute misbehaves for value 1, which should mean "invisible". The first right button is removed from layout instead of hidden, and the second right button stays visible. Value 1 should hide both buttons, as the attribute promises, so layouts behave predictably.

In BaseTitleBar, the switches that read the visibility setting for btnTitleRight and btnTitleRight2 map 0 to VISIBLE and 2 to GONE. Case 1 is where they go wrong. For btnTitleRight it also sets GONE, so 1 and 2 behave the same. For btnTitleRight2 it sets VISIBLE, so 1 and 0 behave the same. Neither matches what 1 should mean. The fix is to make case 1 set INVISIBLE for both buttons. I will keep GONE for 2 rather than merging the cases, because a hidden button that still takes its space probably matters for keeping the title and other buttons in place.

The risk is screens that relied on the old behaviour. A screen that uses the right text while leaving the attribute at 1 probably now needs a look, because it must set 0 or make the text visible itself. Tests should pin two things. A plain title bar with the attribute unset (the test treats this as value 1) must report its right TextView as INVISIBLE. The screens that click the right text, such as the message, system-notice and member-query screens, must still show it as VISIBLE.